In the traits parsing of ConfigParser, the loop walks every trait type (email, phone, url, address), but the local variable holding each trait's dictionary is called modulePhone. The name suggests only phone traits are handled, which misleads anyone reading or extending the email, url or address handling. I'd like the variable named for what it holds, any trait, so the code reads correctly. Parsing behaviour, the keys read and the values stored must stay exactly the same.

Inside the loop over typeTraits, each pass fetches moduleTraits.getChild(typeTraits[k]) into a variable named modulePhone. When that child is non-null, it reads requireLabel, labelRule, min, max, firstEmailIsLogin, the labels array and labelUrl from it. Each non-null value goes into a Hashtable, since Hashtable rejects nulls. The name is probably left over from phone-only handling. It is now wrong for three of the four types, and it reads oddly next to firstEmailIsLogin, which only makes sense for email.

The fix is a pure rename to moduleTrait, applied to the declaration, the null check and every getValue and getValueArray call. That includes the labelUrl read that comes after the labels-joining block, so no stale reference to modulePhone is left. I considered a more specific name per type, or splitting the loop by type. That would duplicate the shared key handling the loop exists to avoid, so a single generic name fits best. The name has to avoid clashing with moduleTraits, the parent dictionary, and differing from it by one letter is acceptable but worth reading carefully. The variable is local to the loop body, so nothing outside needs updating. Other files get similar local-name cleanups, and they are independent of this one.

Behaviour does not change. An existing test, or a quick one, should parse a config holding traits for each type and confirm that the resulting hashtables have the same keys and values as before. It should cover comma-joined labels and check that absent keys are still left out.